In the complaint list, scrolling makes a row that belongs to a complaint with no photos show the photos of an earlier complaint. This happens when the recycled row was last used for a complaint that had an image attachment. That is misleading, because the wrong evidence appears next to a complaint. A complaint with no photos should show no image frame, however the row was reused.

In ComplainAdapter's bind logic, the image frame `itemFrameImageNewsfeed` is only touched when `item.getImageUrls()` is non-null and non-empty. In that branch it adds a top margin, parses the JSON into PhotoContent, and calls `setImageForFrame`. When the item has no images, nothing resets the frame, so a recycled ViewHolder keeps the earlier complaint's children and visibility. It is the usual RecyclerView stale-state bug. The comment block just above already handles `rvCmt` the right way by setting it to GONE in its else case. I'll follow that pattern: show the frame in the photo branch and hide it with GONE in an else. I could clear the frame's children instead, but hiding is cheaper and matches how the adapter handles the other sections. The explicit VISIBLE matters too, because otherwise a row hidden once would stay hidden when later bound to a complaint with photos. The margin set in the photo branch is never reset either. That probably doesn't matter once the frame is GONE, but it's worth a look.

For the test I'll build one ViewHolder and bind it first to an entity with a one-photo JSON. I assert the frame is visible and has children. Then I rebind the same holder to an empty ComplainEntity and assert the frame is no longer both visible and populated.